On the shopping cart screen, the purchase dialog shows a wrong expiry date. It pieces together next year, the current month and the passed-in test date as if that date were a day number, instead of showing the test date itself. After selected items are deleted, the cart still counts them, so the total and later selections start from a stale price. When an Alipay payment is cancelled or fails, showing the message can also stall the callback thread. The dialog should show the real expiry date, deletion should leave a clean selection, and cancel and failure messages should show without side effects.

The confirmation dialog builds `vnExpired` from `Calendar.getInstance()`: year plus one, month plus one, then `testTime`, then 到期. But `testTime` comes in as an extra holding a full date such as "2099-12-31", so the text becomes a year-month prefix glued to a whole date. The date is already the expiry, so I will show `testTime` followed by 到期 and drop the `Calendar` import. In the Alipay callback, the 6001 and failure branches wrap the toast in `Looper.prepare()` and `Looper.loop()`. `loop()` does not return until that Looper quits, so the callback thread stays stuck. `prepare()` also throws if the thread already has a Looper. The comments in the other pay screens say that `ToastUtils` moves the toast to the main thread, which I should confirm in `ToastUtils` itself. If that holds, a plain `ToastUtils.center` call is enough. The 9000 branch still posts to the main looper, because `payResult` observes LiveData.

In `delBuyVn`, the server delete succeeds, the sticky `has_active` flag is posted, and `initData()` reloads the cart. However, `selVnList`, `selName`, `totalPrice` and `discount` still hold the deleted items, and the price label still shows the old sum. Selecting a remaining item afterwards adds its price on top of the stale total. I will clear both lists, set `totalPrice` to 0 and `discount` to 1f, and write "￥0" to `mBinding.price` before reloading. I am not recalculating from what is left, because every deleted item was a selected one, so nothing stays selected. I also need to check that `initData()` does not rebuild the selection on its own.

The same Looper pattern is in the other payment activities, so they need the same fix. A test should open the cart with a `testTime` extra, select two items, and check the original and discounted prices. It should then delete them, wait for the list to shrink and the server cart to hold only the remaining item, and confirm that the price reads ￥0. Finally, it should check that selecting the remaining item shows only that item's price.